The simple file server answers requests wrongly. Asking for "/index.html" does not serve that file, because the method word is taken as the path. Header lines after the request line are also treated as requests. A client that closes without sending anything causes an error. A missing file comes back as "200 Not Found" with broken headers, and non-HTML files get a nonsense content type. Browsers and tests should get a correct status line, well-formed headers and the requested file.

The handler reads lines in a loop and treats every line as a request. It tokenizes the line and uses the first token as the path, prefixed with ".". For "GET /index.html HTTP/1.0" that token is "GET", so it tries to open "./GET". Header lines such as "Host: a" likewise become "./Host:". When the peer closes, readLine returns null, and requestLine.equals throws before the loop can break. I handle null like the blank line that ends the request. I skip any line whose first token is not "GET" or that has no second token, and I take the second token as the path. That keeps the existing loop and answers only the request line. Other methods are not answered.

The response itself is malformed. serverline has no LINE_END, so it runs into the next header. In the not-found branch, the status says 200 and contentTypeLine is bare "text/html" with no header name and no line end. That branch also never sets contentLengthLine, so it is probably left at whatever it held before; that still needs a look. I make the status 404, add the Content-type name and LINE_END, and compute Content-Length from entityBody's length. Since the body is ASCII, character length equals byte length. contentTypeOf returns the literal "fileName" for non-HTML names. application/octet-stream is the honest default rather than guessing more types.

The test helper that serves one connection from the working directory should pin several things. An existing .html file must come back with status 200, headers each ending properly, and the file's content. A missing file must give "HTTP/1.0 404" with a Content-Length that matches the body. A connection that closes without a request must not throw.